When the automatic cutout tool is open in the editor, no segmentation bar appears, so the user cannot choose a detected segment such as a person or the background to cut out. Only the adjust tools offer segment picking. The cutout tool should show the same bar, and picking a segment should cut out exactly that region.

Right now the factory method that builds the `SegmentationBar` returns null unless the active tool's `hierarchy()` contains `AdjustToolItemType.Adjust`. So the bar exists only under Adjust. Separately, the toolbar state takes the cutout view model from `cutoutUseCaseFactory.getFeatureViewModel(activeTool)` but never passes it the `selectedSegmentation` that the adjust path already receives. I will let `CutoutToolbarType.CutoutAutoToolbarType` through the null check, tested by exact equality, since that is the only cutout mode that works from segments. Widening this to the whole cutout hierarchy would probably put the bar on the manual modes too.

When the cutout view model exists, I sync it. If its `selectedSegmentation` differs from the current one, I set the field and call `updateSelectedSegmentation`, so the chosen segment's mask replaces the model's own mask. The inequality guard matters because this state is rebuilt often, and recomputing the mask on every rebuild would be wasteful. Deselecting passes null through the same path, and I still need to check that `updateSelectedSegmentation` treats null as "use the model's own mask". A test should open the auto cutout tool, confirm the bar appears, pick a segment, and assert the cutout mask matches that segment.